The Robolectric job tests still refer to an external numbering scheme. The skin tests carry labels J38 to J45, the product tests J09 to J20, the shop tests J53 to J62, and the legacy screen tests L1 to L17, "Issue 16" and "jobs.md section 9". Some test method names even begin with j09, j10 or l1. Anyone reading the tests has to know that outside catalogue to follow them. The tests should describe themselves in plain words, with no job, issue or section codes in class comments, section dividers, test javadocs or method names. What the tests do must stay unchanged.

In the skin test class, every section divider and test javadoc starts with a job code: "J38 article", "J39 comments", "J40 skin home", and so on up to "J45 care plans". The javadocs have the same prefixes, such as "J38:", "J39 rules:", "J40 with a finished test:" and "J43 and J45 rule:". The class comment sums them up as "Jobs J38-J45". The words after each code already say what the test covers, for example "liking and commenting need a login" or "at most three brands". So the codes add nothing a reader can use without the external list, and the list can drift while the tests keep running.

The fix in this file is text only. Each code prefix goes, the next word gets a capital, and the sentence stays as it is. The dividers keep their dashed form and keep only the topic name ("article", "comments", "skin home", "skin-type test", "result and analysis", "my skin type", "quiz", "care plans"). The class comment starts with "Skin jobs:" in place of "Jobs J38-J45:". The test method names in this file, such as readAnArticleLikeAndShareIt and articleLikeAndCommentNeedALogin, already carry no codes, so no method is renamed here.

Some comments mix a code with a condition, and those need care. "J40, not tested yet:" becomes "Not tested yet:". "J40 with a finished test:" becomes "With a finished test:". In both cases the remaining words still say which user state the test covers. The combined "J43 and J45 rule" comment covers both the my-skin-type row and the care-plans row, and its wording still names "Me rows 0 and 1", so nothing is lost when the codes go.

The same clean-up has to reach the other job test classes, or the codes will survive somewhere. In the product tests, the "Product jobs J09-J20" class comment, the J09 and J10 dividers, and the j09 and j10 method prefixes go. j09SearchProductsByKeywordAndOpenAResult becomes searchProductsByKeywordAndOpenAResult, and likewise for the other prefixed names. Those dividers held nothing but the code, so they are removed rather than renamed. In the legacy screens test, "Issue 16", "jobs.md section 9" and the L1 to L5 prefixes and l1 to l5 method prefixes go, and the same presumably applies to the remaining L-numbered tests. The shop tests drop "J53-J62" and keep only the topic names in their dividers. Further test classes probably use the same scheme, so I will search the test sources for patterns like "J\d\d", " L\d" and "Issue " to catch them all.

I am choosing to delete the codes rather than replace them with a link or a new index. The descriptive sentences are already good enough, and a pointer to another document would bring back the same coupling. I am also not regrouping or reordering the tests, because the dividers still group them by topic.

Renaming methods can break things if something refers to the old names, for example a test filter in the build script or a run configuration. I still need to check that nothing mentions j09 or l1 method names. The skin file changes only comments, so behaviour cannot change there. For the renamed methods, a full run of the unit tests should show the same number of tests, all passing, under the new names. A grep over the test tree for the old codes should return nothing.